When a feature needs storage or camera access that has not been granted, the app goes straight to Android's system permission prompt. The user is never told why the app wants it. The explanation strings that callers already pass in, such as "相机权限：用于拍摄药品照片", are never shown. The app should first show that explanation in a dialog and only make the system request after the user confirms. Nothing should appear when the permissions are already held. Users then understand why each permission is needed, and the tests should check the explanation text before the request.

Right now `PermissionUtil.requestPermission` takes an `explanation` argument but does nothing with it. If `isGranted` says the permissions are already held, it reports success at once. Otherwise it stores `pendingCode` and `pending` and calls `ActivityCompat.requestPermissions` directly. The system prompt therefore appears with no context, and the text each caller writes out is thrown away.

The fix I want is small. In the not-granted branch, I build an `AlertDialog` whose message is `explanation` and whose positive button "确定" makes the same `ActivityCompat.requestPermissions` call. I keep `pendingCode` and `pending` set before the dialog is shown, so `onRequestPermissionsResult` still finds the waiting callback once the system answers. The early return for granted permissions stays ahead of the dialog, so nothing is shown in that case. I use the framework `AlertDialog` rather than a custom view or a Toast. Robolectric's `ShadowAlertDialog` can then read the message and click the button. I am not adding a negative button for now: dismissing the dialog just means no request is made.

The MainActivity tests need to follow this new flow. `denyRequest` takes the expected explanation and fetches the latest `AlertDialog`. It asserts the message, then asserts that no permission intent has started yet, which is the point of the change. Only then does it click the positive button, idle the looper, and check the REQUEST_PERMISSIONS intent as before. Each test's callers pass their own text. For the combined case that is "存储权限:用于从相册选取药品照片\n\n相机权限：用于拍摄药品照片". The camera-only and storage-only cases pass their single lines. Those strings probably come from MainActivity's call sites, and I should confirm they match exactly, including the ASCII colon in the storage line.

For the granted path, I call `ShadowAlertDialog.reset()` before the second tap and then assert that `getLatestAlertDialog()` is null. Otherwise the earlier dialog would linger and hide a regression where the explanation pops up even though everything is granted. JigsawActivityTest's `answer` helper needs the same treatment with the jigsaw explanation text.